When a popup item is long-pressed or tapped, the popup's itemClickListener gets the item's position in the list. Callers need to know which item was picked without depending on its order. They want the callback to report the item's view id, so handlers stay correct if items are reordered or inserted.

Right now ItemLongClickListener and its sibling ItemClickListener store the owning PopupBase, a group value and an itemIndex. On a press, each calls owner.itemClickListener.onValueChanged(owner, itemIndex) when the listener is non-null. The group field is stored and never read in either class. The index is positional, so a caller that matches on it breaks whenever the item set changes. I will drop group, add a viewId field, and pass viewId to onValueChanged in both listeners. I keep itemIndex because it probably still has uses, and I leave the holdOpen/outsideTouched handling alone.

The constructor signature becomes (popup, itemIndex, viewId), so every place in PopupBase or its subclasses that builds these listeners must change. It also needs a look for whether it passes group as the second argument today. Implementers of onValueChanged that treat the value as an index must switch to matching ids. A test should long-press and tap an item whose id differs from its index and assert that the id arrives.